The example command-line runner crashes when a trailing argument meant to be a key=value parameter has no '=' in it, failing with an index error instead of running. Such arguments should still be accepted, so a malformed or bare parameter doesn't abort the whole invocation.

For arguments from index 4 onward, the code splits each one on the first '=' using indexOf and substring, and puts the left part as the map key and the rest as the value. If an argument has no '=', indexOf returns -1 and substring(0, -1) throws, so the program dies before it reaches the reflective call to the SympaWrapper method with a Map. Splitting only on the first '=' is correct and should stay, since values may contain '='.

I'll use StringUtils.substringBefore and substringAfter from commons-lang3. They also split on the first separator, but when it is missing they give the whole string as the key and an empty value, with no exception. This beats guarding indexOf by hand and keeps the line short. I still need to check that commons-lang3 is on the classpath. Tests should cover "a=b", "a=b=c" giving key "a" and value "b=c", "a=" giving an empty value, and a bare "a" giving key "a" with an empty value.